The bracket tag lexer doesn't work. Its ANTLR types and calls have unclear names that the standard ANTLR 4 runtime doesn't provide. Its rule table is also built from an empty string, so even where it compiles it has no rules to match. I want it to be an ordinary ANTLR 4 lexer on the standard runtime, loading its rules from the generated bracket-tag grammar. It must keep reporting to the TagHandler with the same text offsets as today: '<', '>', extras names and trailing text. Menu and prompt text with bracket markup depends on it.

Right now BracketTagParser extends a base class named only `g`. It builds its simulator as `x` and its context cache as `au_2`. Action callbacks take an `n`, and it reads token positions through a field `k` and a method `j()`. None of these are the names the ANTLR 4 runtime exposes, so the class doesn't line up with the Lexer, LexerATNSimulator, PredictionContextCache and DFA that the rest of the parser package is moving to. The worse problem is in the static block: the ATN is deserialized from an empty char array. Even with the right runtime the lexer would have no decisions and no rules, so the TagHandler would never hear anything useful.

The fix is a straight port onto the real runtime. The class extends Lexer, and the static state becomes a PredictionContextCache, an ATN and a DFA array. The ATN comes from ATNDeserializer over BracketTagRules._serializedATN rather than an empty string. The DFA array is sized by getNumberOfDecisions, and each entry is built from getDecisionState(i) with its decision index, which is the usual pattern in generated lexers. The second constructor installs a LexerATNSimulator into _interp. The action dispatcher becomes an override of action(RuleContext, int, int).

I could replace this hand-written class with a subclass of a generated lexer, the way the new Parser and MarkupParser extend MarkupTags and hook emit(). But BracketTagParser's callers depend on its constructors and on the TagHandler calls fired from lexer actions. Porting it keeps those exactly as they are, and it is less risk than moving this grammar over as well.

The callbacks are the part I have to get right. `k` is the start index of the current token, so it becomes _tokenStartCharIndex. `j()` is the current input position, so it becomes getCharIndex(). The offsets stay untouched. onTagText still calls handleExtrasName with the token start plus 3 and the char index minus 2. onExtrasEnd still calls appendText with the token start and the char index minus 1. onOpenAngle and onCloseAngle still call appendChar with '<' and '>'. The rule and action indices in the switch don't change either. That only holds if the serialized grammar numbers its rules and actions the way the switch expects, so I'll check that against the grammar. The three-argument constructor still calls setTarget and passes its factory to setTokenFactory. Because Lexer is abstract, the class also needs getTokenNames, getRuleNames, getModeNames, getGrammarFileName ("BracketTagRules.g4") and getATN. The static name arrays already exist to back those. getATN returns the deserialized ATN.

StyleTagParser has the same structure and gets the same conversion, including its changeSize offsets. BracketTagRules has to expose _serializedATN from a grammar whose rules match this dispatcher. Anything that constructs these lexers must now pass an org.antlr CharStream and a TokenFactory, and the build needs the ANTLR 4 runtime dependency. I still need to check those call sites and the build setup.

A test should run a short string through the lexer with a recording TagHandler. It should include a literal '<' and '>', an extras tag, and trailing plain text. The test should check the exact appendChar characters and the start and end indices given to handleExtrasName and appendText. Those offsets are what the port is most likely to shift by one. A second test should confirm that the deserialized ATN has a non-zero number of decisions and that lexing doesn't throw, which guards against going back to an empty rule table.